ExpandableSelector goes out of step with its adapter when the data changes. An adapter that returns new views piles extra children on top of the old ones. Clearing the adapter leaves stale entries in the button list, so clicks, expanded width and item positions come out wrong. The selector should always hold exactly one child and one button per item, in adapter order.

Right now the rebuild loop hands getChildAt(i) to mAdapter.getView as convertView. When the view that comes back is not the current child at that position, the loop calls addView(w) and buttons.add(w). Both append at the end, so the old child at i stays where it is and the new one goes after everything else. An adapter that ignores convertView, like the one in the test that always passes null, therefore keeps growing the child count on every data change. The zero-count branch calls removeAllViews() but never clears buttons, so the next fill starts with stale buttons in the list.

My fix is to replace the view in place. If i is below getChildCount(), I remove the child and the button at i, then insert w at index i in both. In the empty case I also clear buttons. Appending and trimming afterwards is the obvious alternative, but it would still leave children out of order. Any surplus children past the new count probably need trimming elsewhere in this method, and I still need to check that. The test should pin down four things: the child count after a remove, the text at position 1 after a clear and refill, the click position it reports, and an expanded width of twice the button width.